The home-level journey tests do not yet check the app-rating prompt. When the server marks an account as one to be asked for a rating, the app should show that prompt after the user redirects one of their own parcels to a shop. Tapping "rate now" should open the app's page in the store and turn the prompt off for the session. Nothing guards this today, so a regression in the redirection flow or in the prompt could ship without anyone noticing. We want a test that walks the full journey from login to the prompt.

HomeJobsTest already drives whole user journeys through MainActivity. It logs in from the start page, settles the looper with Start.settle, and checks which fragment is current. The existing jobs cover login selection, data protection, the deprecated password and fingerprint dialogs, and the password reset that ends on PasswordResetConfirmationFragment. None of them covers the rating prompt the server can request. That prompt only appears deep inside another flow, after a shop redirection has been confirmed, so a plain unit test of the dialog would not show that it fires at the right moment.

My plan is to add a test for job 4 that follows a real user. The user logs in as an account that the test server flags for rating, "paul.richter@example.org". The login lands on the my-parcels tab, so current() should be a GarlaLiaFragment. From there the test types the parcel number into editGarlaLiaSearch and searches. On the AlleTorAuthorizedFragment detail page it opens the redirection options, then picks delivery to a pickup shop. That leads into the shop finder, SFResultFragment. The fragments inside the shop finder are child fragments in sf_result_container, so current() will not reach them. I have to look them up through the result fragment's child fragment manager: first the SFResultListFragment, then SFDetailsFragment after a shop is tapped.

To tap the first shop I need a laid-out RecyclerView, or findViewHolderForAdapterPosition returns nothing. ShopFinderJobsTest already has a layOut helper for this. I would rather reuse it than copy the measuring code here, so it probably has to be reachable from this class. I still need to check that. From the details page, "use as favorite" moves to RedirectionShopVerifyFragment, then to RedirectionShopConfirmFragment, and the last confirm completes the redirection.

The settle times need care. The shop search and the server round trips need longer waits than the plain fragment changes. I will use the same 500 to 2000 ms range the other jobs use, not poll. If they turn out to be flaky, a loop like the one in SendParcelTest is a fallback.

For the assertions, I look up the RateDialog by its simple class name in main's support fragment manager and check that its dialog is showing. Tapping buttonRateNow must start an activity whose data is "market://details?id=" plus the package name. I read that through shadowOf(main).getNextStartedActivity(), which needs the Robolectric Shadows import. Last, showAppStoreRatingLayer in the session state from getFullStateVM() must be false. That pins down that the prompt will not come back in this session.

Some things still need checking elsewhere. The test server has to set the rating flag for this account only and own parcel 01505012345693, so other jobs are not affected. It also has to return a shop at position 0 for the pickup search. The binding fields I reach into must be accessible from the test. The dialog must be added with the class-name tag, or the lookup will give null and the test will fail with an unhelpful NullPointerException rather than a clear message.